The power-mode receiver test still runs against a plain Android Application, as its own comment notes that the launcher's application is not in the build yet. It should run inside the real launcher host, like the other manifest-component tests, so it checks the receiver as it actually ships.

Right now PowerModeChangedReceiverTest runs under RobolectricTestRunner with @Config(application = Application.class). Its doc comment says the plain Application receives the broadcast because LauncherApplication is not in the build yet. So the test proves the manifest wiring only against a bare application. Any setup the launcher's own application does at startup never runs, and that could hide problems once the receiver lives in the real process. The other component tests (the dynamic icon provider, the wallpaper, one-key-clean and touch-interaction tests) are moving to HomeHostRunner, so this one should match.

I'll switch the annotation to @RunWith(HomeHostRunner.class) and drop the Config and RobolectricTestRunner imports. I'll also drop the comment line about the plain Application. The test body stays as it is: send the POWER_MODE_CHANGED action, idle the main looper, and assert the recorded mode. The runner now decides which application hosts the receiver. The Application import is probably still used by the body, so I'll check that before removing it.